The local scanner misreads two common layouts. On a receipt line such as "Martillo 2 x 60,00", the quantity and the "x" end up inside the item's description, so the item shows as a single unit and its unit price comes out wrong. In a pasted payment message whose holder name is followed by more lines (for example "Titular: Jose Ortiz" and then "Fecha: …"), the name runs on into the next line. Item lines should give the right description, quantity and unit price, and the beneficiary name should stop at the end of its line.

In `LocalScannerRepository`, the item pattern has a greedy description of 3 to 35 characters. That class takes letters (including "x"), digits, whitespace, dots and hyphens. On "Martillo 2 x 60,00" the greedy group swallows "Martillo 2 x", the optional quantity group is skipped, and only the amount is left. The item then keeps the default quantity. Making the description lazy (`{3,35}?`) fixes this. The group now grows only until the rest of the line can match. It stops at "Martillo", and the quantity group takes "2 x". "Harina PAN 5,00" still works, because "PAN" has no digits and the group keeps growing until only the amount remains. The trade-off is that a lone number before the amount is now read as a quantity, not as part of the name. For invoices that reading is usually the right one.

The beneficiary pattern captures `[A-Za-zÁÉÍÓÚáéíóúñÑ\s]{3,35}`. Because `\s` includes the line break, "Titular: Jose Ortiz\nFecha" is captured whole, and `trim()` only strips the ends. I'll swap `\s` for a plain space in the capture, which also drops tabs. The separator after the keyword keeps `[:\s]+`, so a name on the line after its label still matches.

The instrumented tests should pin both behaviours. The invoice image test gains "Martillo 2 x 60,00" and "Cinta metrica 40,00" lines. It asserts "Martillo x2" and "Cinta metrica x1", and that the first item's unit price is 30.0, which probably depends on unit price being derived from total and quantity. The pasted message test adds the "Titular" and "Fecha" lines and expects "Titular: Jose Ortiz". The invoice bitmap needs more height to fit the extra lines.